Two playback tests in PlaybackJobsTest mark the catalog entry "e2" as a 360 video or as having its watermark disabled. Each does it with a multi-line loop over every catalog object that compares ids. This is noisy for what is a one-property fixture tweak. I want each tweak to be a single readable statement, with the tests checking the same 360-video and watermark behavior as before.

Right now both tests call backend.catalog().getAsJsonArray("objects").forEach and, for each element, read its "id" as a string and compare it to "e2". Only then do they add "is_360_video" or "is_watermark_disabled". The loop visits every entry to change one, and it hides the intent behind a lambda. Since the catalog fixture is fixed test data, I can take the object at index 8 directly and set the property on it. I'll keep a trailing "// e2" comment so readers know which entry it is. The 360 test keeps its rotation-vector sensor setup and its AppStart launch of the "e2" link.

The trade-off is that the shorter form relies on fixture order. Before I commit to index 8, I need to confirm in the catalog fixture that "e2" really is the ninth entry of "objects". If the fixture is later reordered, the flag lands on the wrong object. The old loop had a similar weakness: a missing id made it silently do nothing. Either way, the assertions still guard against this. The 360 test should still see e2 treated as a 360 video, and the watermark test should still find the watermarkView hidden. So a misplaced flag probably shows up as a test failure rather than a false pass. No production code needs to change.